When a user opens an episode, the player screen shows up, but every event it raises does the same thing: it leaves the screen. Tapping "next show", reaching the end of a show, or any other in-player action pops the back stack as if the user pressed close. Also, the player's view model is never set up from the route (section, source, payment result), so it doesn't know the context it was opened in. The player should only close on an explicit close, play the next show in place, record finished shows, and pass other actions through to the player.

Right now the episode destination's body builds the player screen with a kind-1 ViewModelScreen as its event handler. That handler's invoke ignores the message and calls navigator.popBackStack() every time. The class doc already calls it an error callback that leaves the screen, but renderHomeContent is clearly using it as the general event sink. So "play next", "show finished" and ordinary feed actions all end up closing the player. Separately, the composable reads the route and gets the AppInitializer from Koin, but only passes showId and source on to the screen. The route's section name and isPaymentSuccess never reach the view model, and nothing initialises it from the route.

The handler needs to tell messages apart, and it needs the player view model, which it doesn't have now. I'll add a playerViewModel field and a four-argument constructor. The existing three-argument constructor delegates to it with null, so other call sites that build ViewModelScreen probably keep compiling; it's worth checking where else kind 0 or 1 is constructed. With that in place, the dispatch is: ClosePlayer pops the back stack, PlayNextShow sends a FeatureItemClick.HeartBeatUpdate built from the next show id and section id, ShowFinished sends MarkShowCompleted with its show id, and anything else is cast to FeatureItemClick and handed to handleIntent. One alternative is to route everything through the view model and let it emit navigation side effects. But closing is purely navigation and the navigator is already here, so handling it locally is simpler. Another is to navigate to a fresh episode route for the next show, but that would stack destinations and tear down the player, when the view model can switch shows in place.

For initialisation I'll use a LaunchedEffect keyed on route.getShowId(), running SubmitReportSuspendLambda with the initializer, the view model, the section name, the source, the payment flag, and a MutableState holding the show id. Keying on the show id means the setup reruns only when the route's show changes, not on every recomposition. The state is created with mutableStateOf without remember, so it is rebuilt on each recomposition. I'll note that as something to review rather than rely on.

On edge cases: the catch-all cast to FeatureItemClick throws if some other event type shows up. I need to confirm the screen only emits those four kinds. playerViewModel is null when the three-argument constructor is used, so any non-close message would fail there. That's fine only if such instances never get player events.

A test should check that ClosePlayer pops the back stack and nothing else. It should check that PlayNextShow results in a HeartBeatUpdate with the right ids and no navigation, and that ShowFinished yields MarkShowCompleted for that show. A generic FeatureItemClick should be forwarded unchanged. Finally, the initialisation effect should run once per show id, with the route's section, source and payment flag passed through.